The menu screen never shows banners. The backend already serves menu-specific banners, but the app only displays banners on the home screen. The menu should fetch its own banners and show them at the top of its list. If that request fails, the menu should still load normally, just without banners.

Today the presenter's menu load adds sorting to the products, groups the response data and marks favourites for logged-in users. It then hands the menu to menuController and the cart repository and turns off progress. Nothing in that path asks for banners, so the fragment has none to build list items from. I want to fetch GET banners/menu right there, through menuRepository.fetchData with a GetMenuBannersCoroutine. I do it before the menu is published, so the banners are already in place when the fragment rebuilds menuItems. I keep the result in a public banners list that starts empty. It is set only on ResultWrapper.Success, and a null list becomes empty, so a failed banner call leaves the menu load untouched. I probably prefer this to a separate parallel load because the fragment has no refresh hook for banners.

The fragment then needs to put a home BannerItem for each banner image that is not null at the head of menuItems, after clearing the list. A test should open the menu and wait for a visible BannerViewHolder in rvMenu.